The job tests under the jobs package rely on two overlapping helper classes, each with its own names for the same things: starting from a clean app process, putting a car in the database, tapping, and reading dialog text. The firmware tests add their own copies of the click-then-idle sequence and of the walk from Home to a car's settings screen, so they are long and hard to follow. I want every job test to draw on one shared set of helpers, with the firmware tests rewritten to use it. The tests must check exactly what they check today.

The firmware tests import their helpers from CarTestSupport: newAppProcess, carOnServer, addAndConnectCar, tap, texts, waitFor and newMac. Other job tests such as ConnectJobsTest import near-equivalents from CarJobsSupport, where a tap is called tab or touch and there are separate carInDatabase and dialogTexts helpers. Each of the three firmware tests also clicks a view, calls AppDriver.idle(), and then reads ShadowDialog.getLatestDialog() by hand. The walk from the home car widget through btnCurrentCarSettings to a started settings activity is written out in full twice.

The root problem is two support classes that have drifted apart. I am folding them into one JobsSupport class and pointing every job test at it. That class keeps newAppProcess, which resets Main's static connection state. Here I call freshPhone, which probably wraps that reset together with whatever else a clean phone needs. Adding missing helpers to one of the existing classes would leave two vocabularies in place, and the next test would pick one at random. The helper has to be shared, since ConnectJobsTest and CarLocationJobsTest move to it at the same time.

The one real change in the setup is how the model 5 car reaches the database. carOnServer took the uid, the mac, the name and the device model. The shared carInDatabase takes the name, the mac and "1010", and returns the car's key. What "1010" means is unclear to me. It is what ConnectJobsTest already passes, so I reuse it. carInDatabase does not take a model, so I write Constants.deviceModel_5 to the car's deviceType field through FirebaseDatabase directly. That means importing FirebaseDatabase here. The uid returned by signUp is then unused and no longer needs storing. Before relying on this I still need to confirm that deviceType is the field the app reads to decide whether Device info offers a firmware upload. If it is not, the first test would lose its upload button.

The boilerplate shrinks to calls to shared helpers. tap(activity or dialog, id) clicks the view and idles. latestDialog() returns the shown dialog, dialogTexts() reads its text, and texts(activity) reads the decor view. openCarSettings(main) taps the home car widget, presses the settings button, and starts the next activity. In the first test I still tap navigation_home before openCarSettings, as before. In the third test the old code went straight to the widget without that tap. So openCarSettings must work from whatever screen Main is on after addAndConnectCar, and I need to check that it does not depend on Home being selected first. One tap used to go through the old view-based tap on the widget, possibly a real touch. Whether the shared helper sends the same kind of event is something I need to look at.

I leave some spots alone on purpose. Where a test keeps a Dialog handle, such as confirm or popup, I keep ShadowDialog.getLatestDialog(), because later asserts need that same instance. The second test builds its car with addAndConnectCar as before, and I leave its setup untouched apart from the tap. The dialog-count check in the no-file case stays as it is, and the started-service checks stay on RuntimeEnvironment as before.

The tests should pin down the same behaviour as before. The confirm dialog still asks "Do you want to change the firmware of the device?". The picked "firmware.zip" still shows, "Uploading firmware" still appears, and DfuService is still started for the connected car. The file error still surfaces as "OTA file is not compatible.". The progress popup still shows "42%" and then "Firmware Uploaded Successfully" and closes. In the negative paths, no service starts for a notification-launched upload, a car of another model hides upload_firmware, and Upload with no file shows no dialog. If all of these still pass, the move to the shared helpers has changed nothing the tests cover.